If I start unlocking selected videos in a hidden folder, then leave the screen and come back while the unlock is still running, the unlock loses its selection. Part of the batch stays locked, or the progress count is wrong. Once an unlock has started, it should finish every item that was chosen. Coming back to the screen should only clear the on-screen selection.

The unlock AsyncTask in VideoChildListHiddenActivity iterates selectedItems directly. It also reads selectedItems.size() for the "unlocking x of y" progress text. That list belongs to the activity, and onStart empties it when the user returns. So if the user goes back while the task runs, the loop reads a list that gets cleared under it. That can skip items, throw during iteration, or show a wrong total. The fix I prefer is to copy the selection into the task when the task is created, which happens at the moment Unlock is pressed. The loop and the progress total then both read that copy. I'd rather not stop onStart from clearing the selection, because that reset is what ends the selection mode on return.

The Doc and Image activities have the same task and need the same change. A Robolectric test for each should select an item, start the unlock, run the activity through pause, stop, restart and resume, then idle. For docs and videos it should assert that the list ends up empty. For photos, with two items and one selected, one row should remain.